The Cordova plugin's `finance` and `forward` actions do not report outcomes correctly to JavaScript. When `finance` gets malformed JSON, it skips the launch but can still call success whenever the raw string is non-empty. `forward` never calls back at all. JS callers need an accurate success or error from both actions so their promises settle.

In `finance`, a `JSONException` is only logged, and then execution falls through to the block that checks whether `info` is non-null and non-empty. That means a string that failed to parse still gets a success reply. The comment above that block even says the reply depends only on the raw string. The fix is to report an error ("arguments error") in the catch and return there, so the success path is reached only after parsing worked. I'm not restructuring the method to move the reply inside the try, because the early return keeps the change small and keeps the existing empty-string handling as it is.

In `forward`, the `Runnable` posted to the UI thread calls `getAppVersion()` on the activity and never touches `callbackContext`. I'll call `success()` right after that call, inside the runnable. Since an anonymous inner class captures the parameter, the parameter has to be final or effectively final, so I'll declare it `final`. Tests should check three things: malformed JSON yields only an error callback, valid JSON with non-empty info yields success, and `forward` eventually calls success.